The battle and campaign code is hard to follow because the names it calls do not match what they do. The call that fetches the active treasure is named as if it returned a bullet, the partner lookup is named after a slot, the key handlers and the panel drawer for the party and treasure screens have generic menu and tab names, and the mp-restoring method is called a "bonus". I want names that say what each call really does, across the campaign code and the shared hero and player classes. Nothing about how the game plays should change.

Campaign is the easiest place to see the problem. choosePartner gets its partner from GameCanvas.findActiveSlot. treasureBonus, playerActs and restOfRound all read the active treasure through GameCanvas.findActiveBullet, and then use its kind, level, damageBonus and healBonus. In the PARTY state the canvas runs updateBattleMenu. In the TREASURE state it runs handleTabKeys and drawTeamPanel. On the player and hero side, restore heals hp up to maxHp and addBonus restores mp up to maxMp. Using an item with category 3 calls addBonus with item.mpRestore, which reads like a stat buff instead of a refill.

None of this is wrong behaviour. It is naming that pulls the reader the wrong way. My plan is a pure rename: findActivePartner, findActiveTreasure, handleRosterKeys, handleTreasureKeys, drawTreasurePanel, restoreHp and restoreMp. The method bodies stay as they are.

The treasure object is still typed as Bullet. I could rename that class too, but it is probably shared with other code, so that is a much wider change and I leave it for a separate pass. Renaming the accessor already makes each call site read correctly. findEffect6 has an unclear name as well, but I am not sure what it checks beyond comparing against 6, so I leave it alone rather than guess.

The part that needs care is keeping the pairs in step. Hero and PlayerData each declare their own restore and addBonus, and the campaign calls both. playerActs and useItem call them on the player. hit calls restore on the striker, which is probably a Hero. That means both classes have to be renamed together or nothing compiles. The GameCanvas methods have to be renamed in the same change. I still need to search the rest of the project for other callers of these names, especially the key handlers and findActiveSlot, since menus outside the campaign may use them. While I am in GameCanvas, the glyph loaders loadTileTable, loadSpriteTable, getTileRow and getSpriteRow load the 12 and 16 point font glyphs, so they are misnamed in the same way. The comment near the startup code and the comment in Actor that mention the old names need to follow.

Because nothing should change in behaviour, a clean compile with no leftover references is the main check. A small test should still pin down the renamed methods: restoreHp never goes past maxHp, and restoreMp never goes past maxMp, on both Hero and PlayerData. A second check should cover the treasure flow. With a kind 8 treasure active, the per-round heal in restOfRound still applies healBonus, which is level times 2. A kind 7 treasure still gives level times 4 as damageBonus. A category 3 item still refills mp and not hp.